In LevelTwoActivity's key handling, the pause/resume check compares the event's action against a key code, the home key constant. That reads as if it detects the home button, which it does not. The check should use the proper action constant so it reads correctly and matches the other level activities.

In onKeyDown, after the back-key branch, the else-if toggles the engine when keyCode is KEYCODE_MENU, when event.getAction() equals KeyEvent.ACTION_DOWN, or when event.getAction() equals KeyEvent.KEYCODE_HOME. The last test mixes two kinds of value: getAction() returns an action, while KEYCODE_HOME is a key code. It never detects the home button. Most of the other level activities compare against a bare 3 or against MotionEvent.ACTION_CANCEL, which suggests the intended meaning is the cancel action and that the home key code probably has the same numeric value. I will use MotionEvent.ACTION_CANCEL here as well, which needs an import of android.view.MotionEvent.

If the values really match, runtime behaviour does not change. Menu and key-down events still enter the block, volume keys still skip the toggle, and the println stays. This is a readability and consistency fix across all the level classes, not a fix to the toggle logic. A test should confirm that a non-volume key-down still toggles mEngine between running and stopped, and that the volume keys do not.